The call that fetches the online teacher server list for a set of classes is named `getextListByClass`. The name is unclear and does not say what it returns. Both the HTTP helper and the request interface should use a name that plainly means "server list by class". Callers should keep working, and no behaviour should change.

Right now `HttpApi.getextListByClass` builds the request service from `RetrofitHolder.getGosnInstance()` and calls the method of the same name on `RequestInterface`. It passes the list of maps through unchanged and runs on the io scheduler, with results delivered on the Android main thread. The doc comment already calls this the list of online teacher servers by class. The "ext" part matches neither that comment nor the return type, `ServerOnlineMasterBean`. I'll rename it to `getServerListByClass`.

I'll rename the `RequestInterface` method too instead of leaving the old interface name under a new wrapper, so the two layers stay in step. The Retrofit annotation and endpoint path on that method must stay untouched, so only the Java name changes and the request itself is the same. The callers in `MasterListFragment` and `MasterListDialogFragment` need updating. I'll search the project for any other uses. A successful compile is the main check. Beyond that, I'll confirm that an empty body list still sends a request.